Several buttons in this activity run a parameterised SQL statement with one `?` placeholder but pass two values to bind. SQLite refuses a statement when it is given more bind arguments than it has parameters, so these handlers fail each time they run and the DELETE or SELECT never happens. Each statement should receive exactly as many values as it has placeholders, so the clicks finish without an exception. The same mismatch appears in other activities across the app and should be fixed there too.

In this activity, the handlers for dbA, dbB, dbD1, dbK, dbN, dbE and dbO all follow one shape. Each opens a helper, calls `getWritableDatabase()` and, inside a try, calls `execSQL` with a statement of the form "… WHERE name = ?". Its `String[]` holds two literal values. The finally block then closes the database and the helper. The comments around these blocks say this cleanup runs even when the statement throws, and here it does throw.

The statement text has one parameter slot, but the argument array has two entries. Android's SQLite layer compares the number of bind arguments with the number of parameters when it compiles the statement, and it rejects a statement that gets too many. The statement therefore never executes. The exception leaves the try, the finally block closes everything, and the exception propagates out of the handler. So none of these DELETEs removes a row, and each of these buttons fails every time it is pressed.

The code itself offers two fixes. I could widen each WHERE clause, for example to match either name, so that both values are used. Or I could keep the SQL text as it is and pass only the value its single placeholder expects. I am taking the second approach. The SQL text clearly states one condition on `name`. Adding a second condition would be a guess about intent and would change what the DELETEs remove. Keeping the first value and dropping the second makes each call match its statement, leaves the table names and statement text alone, and keeps the try/finally cleanup as it is.

There is one behavioural consequence to be honest about. Because these statements never ran before, the DELETEs will now start removing rows whose `name` equals the first value, which they never did before. That is the intended effect of the statement, but it is new behaviour. The SELECT statements passed through `execSQL` will also now get past binding. Whether `execSQL` is the right call for a SELECT is a separate question that probably deserves its own look. The close order in the finally blocks stays the same: database first, then helper.

This is not limited to this file. MainActivity4, HomeActivity2, MainMenuActivity and at least one more file have the same two-values-for-one-placeholder pattern, and I am fixing them the same way. Since the problem is clearly copied around, I also need to search the whole project for any `execSQL`, `rawQuery` or similar call where the argument array is longer than the number of `?` markers. That way I catch any cases not in the set I already know about.

A test should press each affected button against a real or in-memory database and check that the handler finishes without throwing. For the DELETE paths, it should seed a row with the first value and a row with the second value, then check that only the first is removed. That pins down that the previously dropped value has no effect. A simple static check is also worth considering: for each call site, count the placeholders in the SQL string and assert that this count equals the length of the bind array, so the mismatch cannot come back.